The occupancy order list adapter still calls the empty-string formatter in the old wrapped style, while the project's other screens use the formatter on the value itself. Bring this adapter into line so it compiles against the current formatter and reads the same as the rest of the code.

In the occupancy order adapter's bind code, the station name, connector code and space order time are passed through formatEmptyStr as an argument before going into setText. Elsewhere in the project the same helper is being called on the value itself, e.g. orderInfo?.stationName.formatEmptyStr() in the charge order detail screen. That points to the helper being available, or now only available, as an extension on a nullable String. If the plain-function form goes away, this adapter stops compiling, and in any case the two call styles shouldn't live side by side.

The fix is to switch these three calls to the receiver style. Behaviour should stay the same, because the same helper runs on the same value. The license plate is set directly and never went through the formatter, so I leave it alone. I need to confirm the extension accepts a null receiver, since these fields may be nullable. A quick bind check should show that null or empty fields still come out with the same placeholder text as before.